The push-handling intent service works, but it is harder to read than it should be. Log messages and extra keys are built with long StringBuilder chains. Variables have misleading or throwaway names: `intEnt`, `tmp`, and `services` for a list of running tasks. API-level checks compare against bare numbers like 11 and 21. There is also a redundant `toString()` on a value that is already a String.

I want this class tidied to match the cleanup going on across the SDK, so it is easier to review and maintain. Behaviour must stay exactly the same: the same extras, the same dictionary keys, the same flags at each API level.

Today `onHandleIntent` walks the push bundle. When URL logging is allowed, it logs each key and value through a StringBuilder chain. For keys containing "apxK-", it copies the key into `tmp` and strips the first five characters. It then stores the result in both `apxDict` and `apxDictToDev`. Further down, the notification path builds an intent called `intEnt` and gives it a launch-from-notification extra whose key is also built with a StringBuilder. Then it wraps that intent in a PendingIntent. The alert path switches flags when `SDK_INT < 11`. `appRunningInForeground` fetches running tasks into a list named `services`, compares the top activity's package name after calling `toString()` on it, and consults process importance when `SDK_INT >= 21`.

Nothing here is broken. The cost is readability. The same sweep is happening in sibling classes, which are dropping StringBuilder chains, unused Iterator imports and magic numbers in favour of plain concatenation, for-each loops and named constants. I want this class to read the same way.

The StringBuilder chains become plain `+` concatenation. The compiler produces equivalent code, and null operands still render as "null", so the log text and the extra key are unchanged. I considered keeping `tmp` and only renaming it. Assigning it up front and reusing it inside the branch is the confusing part, though. I'll declare `apxKey` inside the "apxK-" branch as `key.substring(5)`, which is the same as `substring(5, length())`. The variable then lives only where it means something. I leave the matching condition itself alone. Whether `contains` is the right test deserves its own look, not a silent change inside a pure rename. `intEnt` becomes `notificationIntent`, and every use of it is renamed with it, including the PendingIntent call. `services` becomes `tasks`, because it holds `RunningTaskInfo` entries and the old name misleads anyone reading the API 21 comment.

For the version checks I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`. They are the platform's names for 11 and 21. The comparison operators stay exactly as they are, `<` for the alert flags and `>=` for the importance check, so the boundary levels behave as before. The existing comments already talk about "API 11" and "API 21", so the names line up with them. `getPackageName()` already returns a String, so dropping `toString()` only removes noise. A null top activity would fail the same way either way.

Edge cases are mostly about not shifting behaviour. The "apxK-apx-link" example in the comment must still map to "apx-link", which `Value.PUSH_NOTIFICATION_LINK` expects. The launch extra key must remain `appPackageName + ".launchFromNotification"`, since the receiver probably reads it under that exact name. That is worth checking there. The `FLAG_CANCEL_CURRENT` PendingIntent and the `FLAG_ACTIVITY_NO_HISTORY` flag on the notification intent are untouched. The logging stays behind `allowUrlLogging()`.

A test should pin down four things. A bundle containing "apxK-apx-link" must populate both dictionaries under "apx-link" with the stringified value. The notification intent must carry the launch extra under the package-prefixed key along with the title and icon extras. The alert intent's flags must differ exactly at API 11. The foreground check must consult process importance only from API 21 upward. Those are the behaviours most at risk from a careless rename, and they protect the work in the other files as well.